The withdraw helper in RainHomeTest is flaky. It types the amount and clicks proceed straight away, but proceed only turns on once the member's cards have loaded. When the cards are late, the test fails without any real bug. The helper should wait until withdrawing is actually possible.

Right now withdraw() calls RainTestSupport.type for rain_withdraw_amount once, then clicks rain_withdraw_proceed, confirms the alert and expects a RainInfoScreenActivity. Proceed is probably marked with isSelected only after the member's cards arrive and the amount has been validated. If the cards come in after the typing, the amount is never checked again. The button stays off, the click does nothing, and awaitAlert or next fails.

Waiting on the selected state alone isn't enough. The validation seems to run when text is entered, so cards arriving later may never flip the button. So inside AppTestSupport.waitFor I type the amount again on every poll and return whether proceed is selected. Retyping the same amount should be harmless. HomeTest has the same kind of race and gets a similar waitFor for the dashboard. The existing withdraw tests are what pin this down: they should pass reliably even when cards load late.